When I add a holiday to my calendar from the details screen, the calendar event repeats every day from the holiday onward and never stops. The event should land once, on the holiday itself, so the calendar isn't flooded with endless copies.

The details screen builds an insert intent of type "vnd.android.cursor.item/event". It sets the begin time from calendarreminder, an end time one hour later, and the title. It also puts CalendarContract.Events.RRULE as "FREQ=DAILY". That rule has no COUNT and no UNTIL, so the calendar app treats it as a daily recurrence with no end. This is the bug users see.

I could drop the RRULE extra entirely. But leaving the key out may change how some calendar apps prefill their editor. Keeping the key and setting it to "FREQ=DAILY;COUNT=1" gives exactly one occurrence while staying explicit, and it keeps the change small. Begin, end, all-day and title stay as they are. The test should read the RRULE extra from the started intent and assert it equals "FREQ=DAILY;COUNT=1", next to the existing checks on title and begin date.